The inventory management tests only check which requests go out, never what comes back. Picking location A-01-02 still lists material, and a move to unqualified stock leaves the list unchanged. The tests should prove filters and moves actually take effect.

Today the location test stops after checking the request params and the title "A-01-02". The move test stops after checking the posted item "P300", the quantity 5 and the warehouse and type ids. Neither checks what the screen shows next. The test backend probably returns fixed data whatever is asked, so a filter or a move that the server ignores would still pass. I want the backend to behave more like the real one: it should filter stock by the chosen location and remember a move. Other suites, such as procurement QC and the sales-out stock filter, are moving toward checking results the same way.

With that in place, the location test should show an empty list, since the bolts lie in A-01-01. The move test should reopen the screen and read the first row's qualified and unqualified labels, expecting "合格 115 件" and "次品 7". Reopening matters because it proves the state lives in the backend and not only on the old screen. I still need to confirm the fake backend counts the moved quantity on the right side.